The back-key handler on the wildcard letter dialog carries dead locals: a copy of the view model and an unused `TAG` read from `WildcardLetterDialog`. They add noise and suggest a dependency that does not exist. Behaviour must stay exactly as it is today.

Right now `BackKeyDismissListener.onKey` copies `this.viewModel` into a local. It also reads `WildcardLetterDialog.TAG` into a local `TAG` that nothing ever uses. After that it checks for `KeyEvent.KEYCODE_BACK`. On back it posts null to `wildcardLetter`, cancels the dialog and returns true. For any other key it returns false. The local copy gains nothing, and the unused `TAG` makes the listener look tied to the dialog's tag when it is not. I'll drop both and call `this.viewModel.wildcardLetter.setValue(null)` directly. `ClearSelectionClickListener` gets the same cleanup, so the two listeners read alike.

The order has to stay: first post null, then `dialog.cancel()`, so observers still see the cleared choice. Non-back keys must still return false so default dialog handling runs. A test should press back and check three things: `wildcardLetter` becomes null, cancel is called, and the result is true. It should also check that any other key returns false and leaves `wildcardLetter` untouched.